On the Me screen, tapping "Rate us" or "Send us feedback" crashes the app on devices that have no app store or no mail app installed. These buttons should simply do nothing visible in that case, with a log entry, instead of crashing. The feedback-clicked preference should only be recorded when the mail chooser actually opens.

In onClick, the bt_rate_us case builds an ACTION_VIEW intent with a market://details URI and calls getActivity().startActivityForResult with request code 291. The bt_sent_us case builds an email intent and calls startActivity, then sets the "click_feedback" preference. Neither call is guarded. When no installed activity can handle the intent, Android throws ActivityNotFoundException and the fragment crashes. This is typical on emulators, stripped-down devices, and devices without a store or mail client.

I'll wrap each launch in a try/catch for ActivityNotFoundException and log through DMPUtil.log, which the file already appears to use. Another option is to check resolveActivity first. But that approach is affected by package-visibility rules on newer Android versions, and a catch covers the actual failure directly. In the feedback case, the preference write moves inside the try, after startActivity, so the flag is only set when the chooser really launches. That fits the existing comment. Tests should confirm that neither click crashes when nothing resolves the intent, and that "click_feedback" stays unset when no mail app is available but is set when one is. Falling back to a web store URL could be a later improvement, but it is out of scope here.